In the completed-tasks list, a search sometimes shows no further pages. If the last page loaded came back empty, load-more stays off, so scrolling past the first page of search results does nothing. A new search should allow paging again. Separately, the fragment should not fail if its setup runs while it is already subscribed to the event bus.

When a page comes back empty, the fragment marks the refresh layout as having no more data. The comment says paging stays off until a refresh or a date change turns load more back on. taskSearchEvent already resets pageIndex to 1 and replaces searchContent and the company label, but it never re-enables load more. So if an earlier query ended on an empty page, the new result set cannot be paged. I will call smartRefreshLayout.setEnableLoadMore(true) at the top of the search handler, which probably mirrors what the refresh and date-change paths do. I will also update the comment to say a search re-enables paging too. I may still need to clear the no-more-data flag, but the load path already calls setNoMoreData(false) when a page returns data.

initView registers with EventBus without checking first. If initView runs again on a registered instance, EventBus rejects the second registration. I will guard it with isRegistered. The unregister in onDestroy stays as it is. A test should run a search after an empty page and check that load more works, and should call initView twice without an error.